The detail web page can ask the app, through its JavaScript bridge (the "more" title link and the publish-page entry), to open another web detail screen for any address at all, including pages on unrelated sites. These bridge requests should open a new screen only when the address belongs to the same site as the page currently shown, and otherwise do nothing.

Right now both bridge callbacks in LeTuJSPlugin, enterPublishPage and pathTitle, parse the JSON the page sends into JsResultBean or JsMoreBean. They then build an Intent for WebDetailsActivity straight away and start it, without looking at the address. The screen was opened with h5_url, so "its own site" means that URL's host. I want a small helper that compares the host of the requested URL with the host of h5_url. The comparison ignores case, since hosts are case-insensitive. Both callbacks call the helper right after parsing and return early on a mismatch. I'm checking here, at the two places that start the activity, rather than adding a configured list of allowed hosts or filtering in the WebView's own navigation handling. The rule is tied to the page that owns the bridge, and these two callbacks are the only entry points that open new screens.

Edge cases: a null URL or one with no host counts as not matching. h5_url may itself be null. Wrapping it with String.valueOf avoids a crash, and the result has no host, so nothing opens. Only the host is compared, not scheme or port, and a subdomain counts as a different site. A rejected request is dropped silently. A test should drive pathTitle through the registered "LeTuJSPlugin" interface. With a foreign host, no activity should start. With the page's host, the started intent should carry that h5_url.